Tapping GO on a planned trip in trip details opens the GO screen on top of the root, but once the trip's arrival time has passed and the ride ends, that screen does not go away. It should close when the ride ends and leave only the end-of-ride prompts, so users are not left looking at a riding screen for a ride that is over.

Today `RouterService.maximizeGOOnRoot` calls `popToRoot`, which dismisses every item above the root, including any earlier RidingMode item. It then routes a fresh RidingMode item under a newly generated tag. When items are dismissed, `TransitActivity` releases `TripDetailsScreen` fragments, but the `RidingModeScreen` lives in `overlay_content`, outside the back stack that gets popped. So nothing removes it when its item goes away, and it probably stays on screen after the ride ends. The fix in the activity is to remove a `RidingModeScreen` explicitly when its item is dismissed.

That change alone would break re-maximizing: popping to the root would now tear down the live GO screen. So `maximizeGOOnRoot` looks up the last RidingMode item on the stack. It passes that item to `popToRoot` as one to take off the stack without dismissing it, then routes RidingMode again under the same tag so `TransitActivity` can find the existing fragment. The tag parameter defaults to null on `newItem` and `route`, so other routes keep generating tags as before. When there is no earlier GO item, `go` is null and behaviour is unchanged.

The test goes to the first trip's details, performs a click on "GO" and idles. It then takes the fragment in `R.id.overlay_content`, sets the engine clock past arrival, refreshes `RidingModeService.goViewModel`, idles again, and asserts the fragment is no longer added.